BatteryView is hard to read. initPaints builds each Paint through a throwaway local and then switches between the local and the field for its setters. getHorizontalWidth copies width, borderWidth and borderPadding into short locals before using them. initBattery looks up the battery service with a bare string literal. The same literal-string lookups for the input method service appear in several keyboard helper runnables. The code should be tidied so it states its intent directly, with no change in drawing or battery-reading behaviour.

In initPaints, each of headerPaint, borderPaint and powerPaint is assigned from a fresh local Paint. For the header and power paints, setAntiAlias goes through the local while the remaining setters go through the field. That works because both names point to the same object, but it hides that fact. Assigning the new Paint straight to the field and calling every setter on the field gives the same objects with the same style, colour and stroke settings. getHorizontalWidth likewise renames width, borderWidth and borderPadding into width2, w and padding. I'll use the fields directly and keep the expression identical: width minus twice the border, minus 2·padding minus another padding, minus headerWidth, scaled by power over 100. The inline comment's worked example (width 100, level 60, bar 48) must still hold.

For initBattery, "batterymanager" is the value of Context.BATTERY_SERVICE. Using the constant keeps the same lookup while making the cast to BatteryManager obviously right. It also guards against typos. Context is presumably already imported here, since mContext is used, but that still needs a check. The null check and the try/catch stay as they are, so a missing manager or a thrown call still leaves currentPower unchanged.

The same cleanup applies to the runnables that call getSystemService("input_method"). Those switch to Context.INPUT_METHOD_SERVICE and need an android.content.Context import. In the HomeFragment pager adapter, a one-use title local can be returned directly. A test should check the bar-width calculation for a known width and level, such as the commented example. It should also check that the paint colours and styles are unchanged.